The mall screens are cluttered with explicit casts that do nothing. Examples are the casts on `findViewById` results when building and updating the category tabs, the cast on the dialog's OK button, and the casts of `this` to the adapter's listener interfaces. Lint flags them as redundant, and they make the code noisier to read. They should go, with no change to behaviour.

Several places in the mall fragment cast the result of `findViewById` explicitly. This happens when the tab custom views are inflated from `nav_tabs_mall` for each tab, and again in `onTabSelected` and `onTabUnselected`, where `nav_label` and `nav_icon` are looked up to change the text colour and icon. The project uses androidx, so it is probably compiled against an SDK where `findViewById` is generic. That means the target type `TextView` or `ImageView` is inferred from the assignment and the cast is redundant. The narrowing check happens either way, so a wrong view type would still fail at runtime, just as it does now. The tab logic around the lookups stays exactly as it is.

The same cleanup applies in the dialog fragment. There `okBtn` is cast to `AppCompatButton` only to call `setOnClickListener`, which `View` already provides. I can call it on the plain lookup and drop the now-unused import. In the product list activity, `this` is cast to `OnProductClickListener` and `OnLoadMoreListener`. The activity probably implements both interfaces already, which would make those casts redundant too; I'll confirm that before removing them. No test should need to change. A build plus a quick manual check that the tabs still recolour on selection is enough.